ActivityActionCoroutine still calls helpers that the rest of the codebase no longer uses. Its preference write goes through a generic single-emit utility rather than DataStore's own edit, and the unit toggle writes a `ColorResources` field whose name does not say it is the weight unit. The file should match the real DataStore and weight-unit APIs so it compiles and behaves consistently.

In case 1 the coroutine passes `Preferences2.dataStore()` and the result of `com.moloco.sdk.internal.publisher.p0(data as String, flag, null)` to `Util.emitSingle`, a generic wrapper around a single write. DataStore already offers the suspending `edit` extension, which takes a `suspend (MutablePreferences) -> Unit` transform. I'll call `edit` directly on the store and cast the `p0` result to that function type. This needs imports for `MutablePreferences` and `edit`. The cast is only sound if `p0` really builds a transform with that signature, so that still needs a look. I'll keep the trailing `Unit` result as it is.

In the pounds/kilograms toggle, `ColorResources.unit` becomes `ColorResources.weightUnit`. This follows the same direction as other callers moving to `WeightCalculator.getWeightUnit()`. The toggle still saves through `ResourceIds2.saveUnit` and marks the state dirty. Any other readers of the old field probably need the same rename.

A test should check two things. Case 1 should persist the flag for the given key. Flipping `isPounds` should set `weightUnit` to 1 for pounds and 0 otherwise.